The match screen fragment no longer builds against the current base UI framework and wallet API. It extends ComposeFragment without importing it. It also relies on the helpers cQO(), bSx() and bgO(), whose meaning is unclear to anyone reading the code, and on the old coin and diamond balance flow names in WalletDataCenter. The fragment should compile and read clearly while keeping its behaviour: an activity-scoped view model, a gender-based balance display, and a top-up sheet that opens only when the fragment is attached.

MatchFragment builds its MatchViewModel lazily, through a ViewModelProvider over whatever cQO() returns. The doc comment says the provider is built from cQO(), and the intent is that every access shares one instance. The balance widget picks WalletDataCenter.coinBalance for Gender.Male and diamondBalance for any other value, then collects it with an initial value of 0L. onStateChanged reacts only to MatchEvent.TopUp, guarded by bSx(), and calls Router.showWalletTopUp with bgO(), the tag "match" and WalletScene.VIDEO_SCENE. The short names say nothing about intent. Together with the renamed wallet flows and the missing ComposeFragment import, they keep the file from compiling.

I'm replacing each helper with the standard Fragment API it most likely stands for. cQO() becomes requireActivity(), which keeps the view model scoped to the host activity. bSx() becomes isAdded, and I'm updating the inline comment to say so. bgO() becomes childFragmentManager. That last one is the mapping I'm least sure of. Before settling it I still need to confirm whether the old helper returned the child manager or the parent manager, because the answer changes where the top-up sheet attaches and how it survives. The wallet sources move to balanceFlow and diamondsFlow. I keep the gender branch exactly as it is: Male reads coins, and every other value reads diamonds.

Other call sites of WalletDataCenter and of these helpers probably need the same renames. A test should check three things. First, the view model is the same instance the host activity holds. Second, Male collects the coin flow and other genders collect the diamond flow. Third, TopUp does nothing when the fragment is not added, and otherwise opens the top-up with "match" and VIDEO_SCENE.